The integral/coin reward dialog closes itself after a delay. But if the user taps to dismiss it sooner, the pending auto-close still fires later against an activity that is already finished. Once the dialog is gone, the delayed close should not happen at all.

In onCreate the activity creates a local Timer and schedules a TimerTask that calls finish() after 3000 ms. The task runs on the Timer's own thread. Because the Timer is only a local variable, nothing can reach it once onCreate returns. So when a tap finishes the activity early, the timer keeps running and calls finish() on a dead activity. It probably also keeps the activity reachable until the timer fires.

I'll move the Timer into a field, mTimer, and cancel it in onDestroy before calling super. I'll null-check it, since onDestroy could in principle run without onCreate having assigned it. Timer.cancel() does not interrupt a task that is already running, so a race right at the 3-second mark is still possible. Calling finish() twice is harmless, though. A Handler with postDelayed would be another option, but keeping the Timer is the smaller change. A test should finish the activity early and check that the task never runs afterward.